Our fragments reach their host activity through `lifecycleActivity` / `getLifecycleActivity()`, an accessor whose origin is unclear. They should use the ordinary fragment `activity` instead, so that every screen gets its context one consistent, standard way and no longer depends on that accessor.

In this fragment the recycler setup builds its `LinearLayoutManager` from `lifecycleActivity!!`. The same accessor shows up across the other fragments too: layout managers, Glide calls, toasts, the share button, `onBackPressed`, and the `mainActivity` cast in `ProgrammaFragment`. It is unclear where `lifecycleActivity` comes from, and it probably just hands back the host activity. The standard `activity` property already does that, so I am switching every use over and keeping each call site's form. The `!!` stays wherever it was, so an unattached fragment still throws at those points. Safe calls like `activity?.onBackPressed()` stay as they are.

Everything else stays the same: orientation, the reverse flag, the adapters, and the delayed scroll here. In `ProgrammaFragment` the share lambda's parameter is also named `activity`, which shadows the property. That is harmless, but worth a look. After this, a project-wide search for `lifecycleActivity` should come up empty.

A test should check that each list screen, once attached, gets a vertical (or horizontal) layout manager, and that the share and save actions still reach the host activity.